In the map info list, an entry whose legal person name is an empty string shows no initial of its own. A recycled row keeps the head label text from whatever entry it showed before, so the wrong letter appears. Empty names should show "-", the same as missing names.

In the adapter's bind code, the head label gets a fresh random background colour every time. Its text is set to "-" when `getLegalPerson()` is null, and to the first UTF-16 char when the name is non-empty. For an empty string no branch sets the text. RecyclerView reuses view holders, so the label keeps the text from its last bind. That leaves a stale initial from some other company on a row it does not belong to. The comment above the branch even describes this gap. The simplest fix is to handle the empty case in the same inner block, setting "-" there, and to change the comment so both cases read alike.

I could fold it into one check, null or empty, but adding an else branch leaves the substring path alone and is easy to read. A name that is only whitespace is still non-empty, so it still shows its first char. That stays as it is for now. A test should bind a holder with a named entry, then rebind it with an empty-named entry and assert the label reads "-". Null and non-empty names should still give "-" and the first char.